The register/sign-in submit action starts its account task through an opaque helper call, x4.y_2.n with a null context and a bare flag value of 3. Nobody can tell what that launches or how. The launch should read as an ordinary coroutine launch on the view model's scope, with the same behaviour, like the other launch sites.

Right now RegisterSubmitAction reads the auth mode when clicked and works out whether this is a register. It then hands an AccountStateTask to x4.y_2.n together with the model's scope from androidx.lifecycle.j0_2.g, a null context and the number 3. That shape looks like a launch with its default-argument mask: null context, trailing 3 meaning both optional parameters are defaulted. I read it as launch with an empty context and default start, but that mapping is my inference. I'll confirm that y_2.n really is the launch builder before I swap it.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults rather than hiding them behind a mask. The same rewrite is going into RegisterAction, PosterViewModel, ReferralCodeSubmit, the test AppDriver and the partner screen helpers, so this file should match them.

The task arguments and the register check stay untouched. A test should pin down two things: clicking with REGISTER versus another mode still passes the right flag, and the task still runs on the model's scope.